The grid and recycler pagination code defines its own loading-row extension points: a view-holder factory and a span-count provider. These duplicate the public customization interfaces in com.paginate.recycler. Users plugging in a custom loading item and span behaviour should implement the shared public interfaces, LoadingListItemCreator and LoadingListItemSpanLookup. They should not have to implement parallel package-private ones.

LoadingSpanSizeLookup wraps the user's GridLayoutManager.SpanSizeLookup. For the loading position reported by LoadingAdapter.isLoadingPosition, it returns the value from a SpanCountProvider's getSpanCount(). For every other position it defers to the wrapped lookup. GridSpanCountProvider, PaginateRecyclerView and its Builder, and LoadingAdapter all pass around these local types: SpanCountProvider and LoadingViewHolderFactory. So I am moving the whole grid package over to com.paginate.recycler's LoadingListItemSpanLookup and LoadingListItemCreator, along with its getSpanSize() method. I am not keeping an adapter between the old and new interfaces. The behaviour is the same, so a second abstraction would only add noise.

In this class the field type, the constructor parameter and the single call in getSpanSize change. The field name spanCountProvider stays. GridSpanCountProvider has to implement the new interface and still return its stored spanCount. The Builder's default, LoadingViewHolderFactory.DEFAULT, becomes LoadingListItemCreator.DEFAULT. I still need to check whether anything else refers to the old interfaces before I delete them. A test should pin down that the loading position gets the full span count and that other positions still get the wrapped lookup's span size.